The archive screen works, but its code is misleading to read. The variable holding the number of papers under each archive key is named as if it held a list. The paper dialog's heading parameter is named for a subject, although the archive passes it a key's name. The click handler also reaches the archive data through a second, redundant local copy. I want names that say what the values are and the extra copy gone, so the next person can follow the archive flow easily. Behaviour must not change.

Right now, when the archive response is parsed, each key of `dataInfo` is split on ":" to get a month string. That string is parsed with an English "MMMM, yyyy" format, and an `ArchieveListModel` is built from the key, the length of the key's JSON array and the parsed Date. That length is stored in an int named `paperList`, which reads like a collection even though it is only passed through `String.valueOf` as a count. Later, just before the adapter is built, `dataInfo` is copied into `finalDataInfo`, and a comment says the click listener needs it. Inside `onItemClick`, that copy is used to fetch the JSON array of paper names for the clicked row's name.

None of this is a bug. It is naming and an alias that make the flow harder to follow. I'm renaming `paperList` to `paperCount` so the count passed to the model is plainly a count. I'm dropping `finalDataInfo` and having the anonymous listener read `dataInfo` directly. For that to compile, `dataInfo` has to be effectively final where it is declared, so I still need to check its declaration and make sure nothing reassigns it after initialisation. If something does, the alias has to stay, or the declaration has to be reshaped, rather than the capture breaking. The obsolete comment about capturing the object goes away along with the alias.

In `showPaperListDialog`, the second parameter is only ever used as the text of `tvTitle`, the bottom sheet heading. The archive passes it a key name, so calling it `subjectName` is inaccurate. I'm renaming it to `title`, which is what it is. Its position in the signature doesn't change, so callers don't need to change, though I'll check for any other callers that rely on the old meaning. Renaming is better than adding a new method or wrapping the value, because the dialog is generic and only the parameter name was wrong.

Because nothing about behaviour should move, a check should confirm that each archive row still shows the same paper count. It should also confirm that tapping a row still opens the bottom sheet with that key's name as its heading. Finally, it should confirm that the paper names and qsets still stay paired by index, so tapping row i in the dialog still opens the matching quiz.